The notification detail screen no longer fits the rest of the app. It still uses the old settings class and the old notification model package, and it reads the DAO's database handle under a name that no longer exists. Its column lookups and ad start-up go through helpers with unclear names such as p_2.f and k_2.a. Other screens and the task DAO now use the standard Room and Mobile Ads APIs and the renamed app classes. This screen should do the same, so that it builds again and reads like them. What users see should not change.

Right now onCreate builds an AppSettings from the settings package and applies its theme style. It then starts ads by calling k_2.a with an anonymous p4.b_2 whose a(p4.a_2) callback does nothing. To load the notification, it acquires a RoomSQLiteQuery for "SELECT * FROM tasknotification WHERE id = ? LIMIT 1" and binds the id. It asserts on taskDao.database and queries through DBUtil. Column indexes come from p_2.f, and the values go into a NotificationEntity from the model package, using url_link and image_url. Later, the WebView styling reads getFontType, getFontSize and setFontSize, and then branches on getThemeMode for ids 0 to 5.

The need comes from neighbouring code. TaskDaoImpl now exposes its handle as a public RoomDatabase named __db, and it imports DetailItem and NotificationEntity from app.model. The notification list fragment and SettingsActivity already use RoomSQLiteQuery, CursorUtil, DBUtil, MobileAds and app.settings.AdsSettings. Because of this, the references in this activity to database, the model and settings packages, and the short helper names probably no longer resolve. I will switch to app.model.NotificationEntity and app.settings.AdsSettings. The field becomes urlLink and imageUrl. The accessors become getFontFamilyId, getDetailTextSize, setDetailTextSize and getSelectedThemeId. I still need to check that AdsSettings really offers those methods with the same boolean argument, and that the entity fields carry those names.

For column lookup I will use CursorUtil.getColumnIndexOrThrow instead of calling cursor.getColumnIndexOrThrow directly. The fragment does it the same way, and keeping the two query sites alike makes them easier to compare. I also considered moving the single-row query into a PageDao method. That is probably cleaner, but it widens the change into the DAO interface, so for now I keep the inline query and only change the names. Ads start-up becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, the same no-op as before.

Some details must stay exactly as they are. The column string "urlOrArticl" keeps its spelling because it is the database column name, not a Java field. urlOrArticl and read are still decoded with getInt(...) != 0. The theme-0 branch still compares the title's text color against -13793266. The font branches keep their offsets, minus 1 for family id 1 and minus 2 for family id 2, along with their CSS strings. The setter writes the reduced size back through the settings object. Whether that compounds on every page load is something I want to look at separately rather than fold in here.

Other files also need the same treatment. The DAO now uses EntityInsertionAdapter with createQuery and bind, and DetailItem's fields are now message, content and imageName. The fragment and SettingsActivity are already moving along the same lines. Any other code that still imports model.NotificationEntity or settings.AppSettings, or that reads taskDao.database, will need the same rename. A project-wide search should catch these.

A test should open the detail screen for a stored notification id. It should check that the title, message, link and image URL reach the entity and the views, and that both boolean columns decode correctly. It should also cover the lookup failing through the else branch, so that a missing id still takes that path. For styling, it should check that each theme id from 0 to 5 gives the expected background CSS, that font family ids 1 and 2 choose Open Sans and Montserrat, and that the default font is Nunito Sans. A plain build of the module is the first gate.